The data-loading subscription code casts the result of each presenter's getDataProvider() to the concrete provider type, for the course calendar, file view and settings presenters. Those accessors already return the specific provider type, so the casts only add noise and compiler warnings. Please clean them up so the code reads plainly, with loading behaviour exactly as it is today.

In DataLoadOnSubscribe, each branch casts its target to the concrete presenter. It then calls getDataProvider() and casts the result again to CourseCalendarDataProvider, FileViewDataProvider or SettingDataProvider. Nothing else changes in this work, so CourseCalendarHostPresenter, FileViewWebPresenter and SettingsPresenter probably already declare getDataProvider() with those exact return types, perhaps through a generic parameter on a base presenter. That makes the downcasts redundant. I still need to confirm the declared return types before dropping the casts. If any of them returns a supertype, removing its cast would fail to compile, and I would have to tighten the accessor's signature instead. I prefer simply dropping the casts over adding a typed helper or reworking the generic Subscriber handling, because that keeps the change small and leaves the raw Subscriber and target casts alone.

The behaviour in each branch has to stay the same. The file view branch still checks getDataProvider() for null before using it. The settings branch still emits a null item when no provider exists and then completes. The course calendar branch still dereferences the provider without a guard. A cast never changed nullness, so none of this moves. Since no logic changes, a compile check is the main test. Any existing tests of these three load paths, including the null-provider cases, should still pass unchanged.